When two push messages arrive close together, the notification built for the first one can show the wrong details. It may get the second push's sender name, text, avatar, or video link. The notification tasks read the service's shared fields when they finish, not when they start, so a newer push overwrites what an older task still needs. Notice messages also strip their prefix in place, which changes the shared message. Each notification should always show the sender, text, image and tap target of the push that triggered it, however pushes overlap.

Right now both notification builders, getSendNotificationWithImageUrl and getVideoSendNotificationWithImageUrl, return anonymous AsyncTasks. These tasks read the service fields directly: mUserName, mMessage, mUserAvatar, mMessageHeader, mShareContent, mVideoIsOfficial, mVideoChannel, mVideoLabel and mContentCategory. The field comment states this plainly: the tasks see whatever the most recently handled push wrote. doInBackground fetches the avatar bitmap, which is slow, and onPostExecute then builds the notification from the same fields. If another push is handled in that gap, the fields are overwritten and the first notification comes out with mixed or wrong data.

The notice path makes this worse. buildNoticeNotification runs mMessage = mMessage.substring(7, ...), which changes the shared field itself. If two notice tasks ran on the same value, the second would find the prefix already cut. A later task could also see a message that no longer starts with NOTICE_TOKEN and take the wrong branch.

I could pass the values in as execute parameters, or turn the anonymous classes into named static classes with constructors. That would touch the call sites and the AsyncTask generic signatures, and those are probably used elsewhere in the file. A smaller fix keeps the factory methods as they are and adds instance fields to each anonymous class, initialised from the service fields. Field initialisers run when the anonymous object is built, which is inside the factory method. So each task takes a snapshot of the push that is current at that moment. This still assumes the factory is called right after onHandleWork sets the fields, which the existing comment about mShareContent suggests; the call order is worth confirming. I'll update the field comment to describe the snapshot behaviour.

In the normal-message task I copy only what it reads, userName, userAvatar and message. userName and userAvatar are final, but message is not, because the notice branch strips the prefix from its own copy. That keeps the trimming local and leaves the service's mMessage untouched. The video task copies userAvatar, header, message, shareContent, videoIsOfficial, videoChannel, videoLabel and contentCategory, and all of them can be final. Then each use in doInBackground, onPostExecute, buildNormalNotification and buildNoticeNotification switches to the local copy.

Edge cases: if a field is null when the task is created, the copy is null too. Behaviour then matches today, since message.startsWith would throw just as mMessage.startsWith did; I'm not adding null handling here. The substring(7) offset stays as it is. The notice and normal builders read nothing else from the service apart from resources and the shared helpers buildNotification and showNotification, so those need no change. The rest of the video onPostExecute, past the content intent, should still be checked for any remaining m-prefixed reads.

A test should create a task for push A, then overwrite the service fields with push B before the task finishes, and check that A's notification keeps A's title, text, avatar URL and intent extras. Another should run the notice path and confirm that mMessage on the service still has its prefix afterwards. It should also confirm that a second notice task built from the same prefixed value is trimmed only once.